The bank-select filter is still written against the old grouping-strategy base class and its method names. That base has been replaced by a bucket-set abstraction, so this filter needs to conform to it. It should keep recognising controller-0 control changes and keep generating the same bank-select events.

Right now BankSelectFilter extends GroupingStrategy and overrides matches(TimedMidiEvent) and createEvent(group, track, channel). matches accepts short messages whose data1 is 0 and that are control changes. createEvent builds a ShortMessage with status 176, the given channel, and data 0, 0. The abstraction is moving to BucketSet, where the predicate is accept and the factory is getCell. Other code in the project is being renamed the same way, for example the logger and note accessors, so this is a coordinated rename. I will only change the superclass and the two method names. The bodies stay as they are, and the @Override annotations let the compiler confirm the new signatures.

Other subclasses of the old base, and any callers of matches or createEvent, probably need the same update, so I still need to check them. A test should confirm that accept still returns true only for controller-0 control changes. It should also confirm that getCell still yields a status-176 message on the requested channel.